The progress-reporting callback is called `setLevel`, but it sets how far a task has gone (a percentage), not a level. The name misleads callers and test readers. It should be renamed so the interface, its implementations and their tests all say plainly that they report progress.

`ProgressListener` declares `setLevel(int level)`. `ProgressLogger` implements it by logging "Converting... N%" at most about once a second. `ProgressScreen` uses it to draw the loading bar and calls it with -1 when the text changes. The argument is clearly a percentage, and `ProgressLogger` already names its parameter `progress`, so "level" is just a poor name. I am renaming the method to `setProgress` on the interface and on every implementation. Keeping a deprecated `setLevel` alias would leave two names for one thing, so I am doing a straight rename. Other implementers and callers probably exist and still need a look. Since the method is on an interface, any implementer I miss will fail to compile.

Behaviour does not change, so the tests only switch their calls. The loading screen test still checks the bar after progress 40 and that nothing is drawn after progress 50 once the game is finished. The logger test still checks that "Converting... 40%" appears and that a second call within one second is suppressed.